The restart-scope handling in InHouseAd, and in the other composables across the app, uses the opaque type P.q0_2 and assigns its field d. This is hard to read and maintain. Each composable's restart scope should be written with the readable Compose runtime scope type and its block field, so the code states its intent clearly.

Today InHouseAd lays out its card, calls composer.endRestartGroup(), keeps the result as a P.q0_2 and, when it is non-null, assigns to its d field a lambda. That lambda re-invokes InHouseAd with the same modifier, data, onClick and defaults, and passes the changed mask through P.b_2.w with bit 0 set. The type name and the field name say nothing about what they are. The scope is Compose's recompose scope, and d holds the restart block. I plan to declare the local as RecomposeScopeImpl, import it from androidx.compose.runtime, and assign scope.block.

The other composables need the same rename so the project stays consistent: the congratulation screen, the dashboard, the pattern listing, the zoom slider and MainActivity. MainActivity's X.d_2 also becomes ComposableLambdaImpl. The restart behaviour stays the same: the null check, the lambda's arguments and the changed | 1 mask all remain. A test should confirm that InHouseAd still recomposes with the same arguments after an input changes, and that the project compiles against the named runtime type.